When a second match starts in the same window, the score panel shows the wrong players. Slots from the previous match stay visible, and names and colours are not refreshed for the new players. The panel should always reflect the current match's players.

Today the visibility loop in ScorePane runs only over `table.getPlayersList().length`. If the first match had more players than the next, the extra slots keep whatever visibility they had before. Hiding also only touches the present players. Separately, `setTable` just swaps the table. Since `primeiraAtualizacao` probably stays false after the first refresh, the names and colours from the old match stick. I'll loop over every slot in `playersLabels` and show a slot only when the panel is visible and its index falls within the current player count. In `setTable` I'll set `primeiraAtualizacao` back to true so the next update rewrites the labels.

Relatedly, the table pane's mouse listener must be registered only once, otherwise clicks fire twice in a later match. That change goes in ActorPlayer. A test should run a second match against the relay. It should check that the score panel lists exactly the new players' labels, and that a click is handled once.